Vimeo video uploads can produce corrupted or failed uploads. When the last read from the file is shorter than the buffer, the full buffer is still sent, so stale bytes from the previous chunk get appended. A failed chunk send resets the server offset to zero, so the retry restarts at the wrong position. An exception during a chunk is logged and the loop simply carries on. Progress formatting also depends on the device locale. Uploads should send exactly the file's bytes, retry from the correct offset, fail cleanly on errors, and report progress consistently in every locale.

Today the send loop in VimeoUploadHelper reads into fileArray with videoFileInputStream.read(fileArray, 0, bufferSize) and ignores the count that comes back. It passes the whole fileArray to prepareAndSendByteChunk every time. That chunk method builds its range and bytesToSend from fileArray.length. So on the final, usually short read, it sends bufferSize bytes: the new tail plus leftover bytes from the previous chunk. It also claims a range past the real file size. The fix is to capture bytesRead and pass Arrays.copyOf(fileArray, bytesRead). Then the range, the expected server count, and the payload all agree with what was actually read. I could slice differently, but the chunk method derives everything from the array's length, so handing it an exact-length copy is the smallest change that keeps its logic correct.

The second problem is inside prepareAndSendByteChunk. When sendVideoBytes throws, bytesOnServer is set to 0. The mismatch check then leads into the retry, which resends only this chunk's bytes while now believing the server holds nothing. That leaves the retry at the wrong offset. The correct recovery point is where this chunk started, so I record chunkStart before the call and fall back to it on either exception. sendVideoBytes may also return a negative value; that needs a look, but I'll guard it the same way so a negative bytesOnServer never reaches the comparison. The retry itself and its -1 "give up" result stay as they are. The only change is that retries now start from a consistent offset.

Third, in sendVideo the catch blocks only log the error and fire the Flurry event. The loop then continues with bytesOnServer unchanged, so later chunks are sent as if the failed one had succeeded. Returning false from both catch blocks makes an exception fail the whole send. That matches how the existing -1 result from the chunk call is already treated. It also means the rest of the file is never sent after a chunk has already been lost.

Finally, the progress calculation formats the ratio with DecimalFormat(".##") and then parses the string back. On locales whose decimal separator is a comma, the string would be ",52" rather than ".52", and the later parsing into a percentage probably breaks. Building the format with DecimalFormatSymbols for Locale.US fixes the separator regardless of the device locale. That needs the two new imports.

Tests should pin down several things. A file whose size is not a multiple of bufferSize must send a last chunk exactly as long as the remainder, with a range ending at the file size. A simulated exception from sendVideoBytes must lead to a retry whose range starts at the chunk's own offset, not at 0. An exception escaping prepareAndSendByteChunk must make sendVideo return false without reading further. A negative return from sendVideoBytes must be treated like a failure at chunkStart. Progress must come out the same under a comma-decimal locale such as German as under US.